Signing in through the login screen in tests is only a private helper inside LoginTest. The WebView fragment test re-types the same login, password and click steps by hand. Tests need one shared, user-like way to sign in so the steps don't drift apart.

LoginTest has two private static signIn overloads. One sets up a fresh MainActivity with Robolectric. The other fills the login and password TextboxControls, clicks sign_in, calls idle() and returns the activity. WebViewFragmentTest can't reach them, so it copies the field-filling and click inline, without the idle() call. I'll move both overloads into TestSupport as public statics, next to the existing login and show helpers, with a short doc comment. TestSupport then needs the TextboxControl import. I could make LoginTest's helper package-visible instead, but that would couple one test class to another. TestSupport already serves as the shared home for this kind of helper.

LoginTest keeps its call sites through a static import of TestSupport.signIn. WebViewFragmentTest calls TestSupport.signIn("ivan", "secret1") and drops its Robolectric and TextboxControl imports. One ordering change: sign-in now runs before that test's try block, so the test probably relies on the server having started beforehand. The helper now calls idle() after the click. The later waitUntil on PinCodeFragment should still hold, and it should pin down that the shared sign-in reaches the PIN screen.